ActivityStack's lookup API has been reworked, and the account fragment's product-click tracking still calls the old accessor on the result of findActivityBefore. The fragment must build again against the new API. Both events, the one with wishlist/history item_list_title and the other one, should still add page_source only when the top activity exists and is not ActivityMain.

Both click-tracking blocks in FragmentNewAccount ask ActivityStack for the top activity by calling findActivityBefore with a predicate that accepts every candidate. They call getTopActivity() on the result, cast it to Activity, and add page_source from getViewTraceModel().getPreviousViewName() when that activity is non-null and not an ActivityMain. The stack's result type now exposes its value through get(), so the old accessor no longer fits. The same switch is being made in FragmentCart and ActivityGoodsDetails. I use get() at both sites rather than moving to getInstance().getTopActivity(), which ShelfSectionView now uses. That keeps this fragment in line with its sibling fragments and keeps the change small.

Both sites keep the existing null check. I still need to look at whether get() returns null when the stack is empty, the way the old accessor was expected to. If it throws instead, the guard would not help, and ActivityGoodsDetails wraps its call in a try/catch. The cast to Activity and the ActivityMain test stay as they are. A test should pin down three cases: no page_source when ActivityMain is on top, page_source equal to the previous view name when another activity is on top, and no crash with an empty stack.